In the monthly patrol statistics list, a row can open with its nested per-day details already expanded and its arrow pointing the wrong way. This happens because the row reuses a view that another row expanded earlier. Each row should start collapsed with the right-pointing arrow, and expand only when the user taps it.

In convert, DataMonthAdapter creates a DataMonthChildAdapter for the item's getPatrolStatisticsDetails and attaches it to the nested recyclerView. It then sets a click listener that toggles the nested list's visibility and swaps the arrow image. It never resets that visibility or the arrow at bind time. When a holder is recycled, the nested list keeps whatever state the user left it in, and the arrow image does too. A different month's row can then show up expanded. The fix is to put both back to a known state on every bind: the list set to GONE and array_right set to arrow_right. I do this before the listener is attached, so the listener still toggles from a consistent starting point.

I could try to remember which rows are expanded, but the adapter has nothing to store that in. Collapsing on bind is the simplest choice, and it matches the pattern in the sibling adapters being fixed alongside this one. One trade-off is that a row the user expanded will collapse when it scrolls back into view. The test should recycle the holder of a row that was expanded and check that the nested recyclerview comes back GONE.